The tags callback in the Find fragment is written against unclear single-letter names (an interface `g`, two methods both called `a`, `response.a().d()`, `b.a.b.p`, `tabLayout.a(...)`). That makes it hard to read and maintain. It should use the readable OkHttp, Gson and TabLayout APIs, with unchanged behaviour: store tags on success, set up tabs, and replay a pending tab selection.

Today `TagsCallback` implements `g` and overrides two methods both named `a`. One takes `(f, J)` and handles the response. The other takes `(f, IOException)` and handles failure. On response it reads the body via `response.a().d()` and parses it with an instance of `b.a.b.p` into `TagsModel`. When the code is 1, it stores `getData()` into `fragment.tags`. The UI work it queues includes replaying `fragment.pendingTab` through `tabLayout.a(pendingTab, 0.0F, true)`, but only when `pendingTab > 0`, so -1 and 0 are never replayed. Nothing in these names says what they are. The fix is to map them onto the real APIs: okhttp3 `Callback` with `onResponse`/`onFailure`, `Call` and `Response`, `response.body().string()`, `com.google.gson.Gson.fromJson`, and `TabLayout.setScrollPosition`. Since `body().string()` can throw `IOException`, `onResponse` declares it, which matches the OkHttp signature.

I am keeping the logic identical. The `getCode() == 1` check, the `> 0` guard and the empty failure handler all stay as they are. Gson is used fully qualified to match the sibling fragment callbacks. The same renaming has to happen together in `FindFragment` (`enqueue`, `newTab`/`setText`/`addTab`, `isAdded`, `getChildFragmentManager`), and in the banner and photo-list callbacks, or the package won't compile. A test should check three things: a code-1 response fills `fragment.tags`, a positive `pendingTab` is replayed while 0 or -1 is not, and a failure leaves state untouched.